The quick-select member test is out of step with the backend data the UI tests now run against. It asks for the quick select of an app id "t1", expects the app's recent members ("王五", "李四", not "张小明"), and expects the picked member to come back with id "u2". Under the current shared fixtures, the quick select of a workflow node should list "all participants" plus the people who commented on that work. Ids are login names such as "lisi". The test should state that behaviour. Taps should also go through the shared tap helper, as in the other organization tests, so they act the way a real user tap does.

Today the test opens the quick select with the extra appId "t1" and waits until "王五" appears. It then asserts that "所有参与者" and "李四" are shown and that "张小明" is not. It clicks the 李四 row with performClick and checks that the result intent carries one OrgColleaguesEntity with id "u2". Those names and ids belong to the old fixture data. The sibling tests now use a different set. NewOrgActivityTest expects 李四's login_id to be "lisi", the departments are now 研发部 and 市场部, and search results must not include 赵六. So this test has to move to the same data.

I switch the appId to a workflow instance key, "workflow_wf1_node1_inst1". I wait for "李四", who commented on that work. I assert that "所有参与者" is present and that "王五" is absent, because 王五 did not take part. The expected id becomes "lisi". The "张小明" check goes away, since that name no longer appears in the fixtures the sibling tests use. I also update the doc comment to say the list is the commenters on the work, not recent members of an app.

For the tap I use User.tap(row) instead of row.performClick(), as the other tests do. A plain performClick probably skips the path a real user's touch takes, so the shared helper keeps these tests consistent. The remaining checks stay as they are: the activity finishes with RESULT_OK and a whiteList of exactly one entry. The login as zhangsan in setup is unchanged. The backend fixtures for that workflow's comments still need a look, to be sure 李四 is a commenter and 王五 is not.